Several Android version checks in the video fragment compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. A reader has to recall which release each number means. The checks should name the platform versions instead, so intent is clear and lint and IDE tooling can follow them.

In BaseVideoFragment, shareSelected branches on SDK_INT >= 24 before building its URI list from selectedPaths. The export path branches on SDK_INT >= 29 to pick FileUtils.copyPrivateToDownload with an immediate 100 progress report, or the older byte copy. Both literals match Build.VERSION_CODES constants: 24 is N and 29 is Q. Swapping them in keeps the comparisons and their bounds exactly as they are, so no branch changes behaviour on any device.

I am doing the same kind of swap across the project, for example LOLLIPOP for 21, M for 23 and ICE_CREAM_SANDWICH for 14 in the password, splash, application and date-picker code. That keeps the style consistent. A compile-time constant is just as cheap as the literal. I'd prefer this over a helper method, because lint already understands VERSION_CODES comparisons for API gating. No new test is strictly needed, but any existing share and export tests should still pass on both sides of each threshold.